The static helper on the view-model factory classes is called proxyViewModelFactory, which does not match the module's viewModelFactory provider method it wraps. Callers and readers have to map the two names by hand. These helpers should carry the same name as the provider method, consistently across all such factories.

Today CustomerServiceFragmentModule_ViewModelFactoryFactory's provideInstance pulls the fragment, SessionManager, NewTradeSystemRepository and NewTradeSystemWebSocketRepository out of their providers. It then hands them to a public static proxyViewModelFactory, which builds the ViewModelProvider.Factory. The "proxy" prefix is the only thing that sets this name apart from the module method, and it tells a reader nothing. The sibling factories (KycStatus, ScanLoginAuth, DepositCoinList, Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange) use the same pattern. So I am renaming them together to viewModelFactory and leaving signatures and bodies alone.

Because the helper is public, or @JvmStatic in the Kotlin ones, anything else that calls proxyViewModelFactory directly will break when it is renamed. I still need to search the project, including tests, and update those call sites in the same pass. Behaviour is unchanged, so a test only needs to confirm that provideInstance still returns a factory from the same dependencies and that everything compiles.